On the vehicle analysis chart screen, picking a new date range or tapping the error area to retry always brings the chart back to the order-count view. This happens even when the user had picked another metric, such as 方量 (volume). The reload should keep whichever metric is checked, so that changing the range does not throw away the user's choice.

Today both reload paths in the click handler call getVehicleAnalyzeDataFromServer with DEFAULT_CHECK_ID. One is the date picker callback, after it sets the activity's start and end time. The other is the flt_error retry, which uses mFirstStartTime and mFirstEndTime. Either way the fetch is tied to the order-count button, whatever is checked in mRadioGroup. The fix is to pass mRadioGroup.getCheckedRadioButtonId() on both paths. I could keep a separate field for the last selection, but the radio group already holds that state. Reading it avoids a second copy that could drift.

DEFAULT_CHECK_ID still covers the case where no selection is given, so its comment should stop saying it drives refetches. In onError, the comment says the error area stays clickable, but nothing there makes it so. I'll call mFltError.setClickable(true) so the retry really fires. Somewhere else probably turns the clickability off again on success, and I still need to check that. One edge case is a group with nothing checked, where the getter returns -1. I should confirm that getVehicleAnalyzeDataFromServer copes with that. The test should tap 方量 before opening the picker, then assert that the range's chart viewport top reflects the max volume for that range.